Every screen test currently starts MainActivity through a shared test helper that reaches into a private Compose field by reflection, even though probably only the search screen's tests need that reset. I want that workaround kept only where it is needed. I also want the shared helper to stay inside its own test package.

Today Screen is a public final class whose launch() clears the AndroidUiDispatcher "currentThread" ThreadLocal by reflection and then builds MainActivity with Robolectric. Each test class calls it: AlbumReaderTest, CompanionPaneTest, LibraryScreenTest, SectionDownloadTest, SearchScreenTest, and CacheSettingsSheetTest, which reaches it by its full name com.qingya.qihuang.Screen from another package. So all of them depend on a private Compose field through reflection. The reset seems to matter only where one test class makes a new Choreographer for each test, as SearchScreenTest does.

I will remove launch(), move the reset plus its comment into SearchScreenTest's @Before, and have the other classes call Robolectric.buildActivity(MainActivity.class).setup().get() directly. Then Screen can drop to package-private. CacheSettingsSheetTest must stop referring to Screen at all, or it will no longer compile. A shared helper with a flag would keep the reflection around for everyone, so I prefer the inline copy. The check is that every affected test class still passes, each test in SearchScreenTest above all, with the other classes no longer clearing the dispatcher.